PresetExporter no longer compiles against the rest of the project. Its imports point at an annotation and an IO helper under unclear names that do not resolve. It also calls render and komponent module members that probably no longer exist in their current form: a notifyDataChanges property, setTag/setStyle/setEmail, getKomponentInfo, and AppLog.error. Exporting a preset, with its zip archive and thumbnails, should build and behave as before against the current library APIs. Nothing in the export flow should change. Komponent metadata, notification suppression and thumbnail sizes should stay the same.

Today the exporter turns data-change notifications off on the render module and, for a komponent, copies the title, description, author and email onto the module. It then rebuilds the info from the module, keeping only the caller's email and isSave. After that it writes the archive and prefs and turns notifications back on. Thumbnails are square, 341 in compact mode and 1024 otherwise. Zip entries are filled by streaming each input into the ZipOutputStream. The logic is fine. The problem is that the code is written against names that do not resolve: an annotation imported as m0_2, an IO helper l0_2 with a method Q, and module members that probably match an older API.

The fix is to bind each call to what it plainly means. m0_2 is used on the thumbnail methods, which touch views and bitmaps, so it becomes androidx's UiThread. l0_2.Q(input, output) copies a stream, so it becomes IOUtils.copy. Another file in the same change replaces l0_2.Q with IOUtils.copy too, which supports this reading. On the module, the notification toggle becomes setNotifyDataChanges(false/true). The metadata setters become setDescription, setAuthorName and setAuthorEmail, and the info is rebuilt with createPresetInfo(). Logging uses AppLog.e, the form CrashReporter also uses. I don't want to add compatibility shims with the old names on the module classes. That would keep two vocabularies alive and hide the mapping of description to tag and author to style that the comments describe.

createBitmap probably takes float dimensions now, so the width and height literals become 341f and 1024f. The values and the compact-mode condition stay exactly as they are, so the output size doesn't change. The order also has to stay: notifications off before the komponent fields are written, and back on only after setLastUsedPreset runs with the builder's presetInfo, not the komponent-derived info. The IOException handling around thumbnail compression stays, and only the log call changes. I still need to check that KomponentModule really exposes these setters and createPresetInfo with the signatures assumed here, and that AppLog.e accepts a throwable.

A test should export a komponent. It should check that the module's description, author name and email match the PresetInfo, and that the resulting info keeps the caller's email and isSave. It should check that notifications end up re-enabled, that compact and normal thumbnails come out 341 and 1024 square, and that zip entries hold their input bytes unchanged.